Several methods in PrivacyNoticeActivity use parameter names that say nothing, such as `i`, `s`, `b` and `n`. This makes the phone-info callback, the navigation decision and the back-key handling hard to read and review. Give these parameters names that describe their purpose. The activity's behaviour must stay exactly the same: the same results, the same navigation, and the same log output.

Right now `handlePhoneInfo(int i, String s)` logs both values and sets the one-key finish flag whenever `i != 1022`. `navigateNext(boolean b)` goes to MainNewActivity when `appFirstStart` is set or `b` is false. `onKeyDown(int n, KeyEvent)` consumes KEYCODE_BACK and passes every other key to super. None of these names tell a reader that `i` is a result code, `s` is the result payload, `b` means the user agreed, and `n` is a key code. So I'll rename them to `code`, `result`, `agreed` and `keyCode`. Those names fit how each parameter is used: the code is compared with 1022, and the boolean comes from the privacy agree/refuse flow, so it is probably the agreement.

This is a rename inside each method only. Callers pass arguments by position, and `getPhoneInfo` takes a method reference, so nothing outside the method bodies needs to change. I'm deliberately keeping the log message text "getPhoneInfo  i=...----s=..." as it is, so anyone grepping existing logs still finds the same format. The 1022 comparison, the `appFirstStart || !agreed` condition and the back-key consumption stay identical. No new test is needed. Existing behaviour checks would cover it: 1022 versus any other code for the flag, the navigation branches, and back being swallowed.